When a pooled scroll-text sprite is reused and one of its optional text slots is given an empty string, that slot still shows the image from its previous use. Reused sprites should show nothing in any slot left empty, so stale text never appears on screen.

Right now setTexture on ScrollTextSprite only calls setTexture on _mSpFont2 and _mSpFont3 when fonts2 or fonts3 is not "". The class is pooled (IPool), so a sprite that earlier held, say, a three-part message and is reused for a one-part message keeps the old textures in slots two and three. The doc comment even describes this as the behaviour. The pieces are laid out left to right from the end of the previous one, so the stale image also takes up width. The fix is to set those slots to size 0 in the else branch. That hides the old image and makes the piece add no width, so the pieces after it still line up.

I also rewrite the doc comment to describe the new behaviour. I keep the existing `!= ""` comparison as it is. Whatever sets the size back when a real texture comes later still needs a look. Probably setTexture resizes the sprite, but I need to confirm that, or a once-emptied slot could stay invisible. A test should reuse one sprite, first with three fonts and then with "" for fonts2 and fonts3, and check that those slots have zero size and that a later non-empty call shows them again.